Several Robolectric test classes across modules each keep their own private copies of the same small helpers: waiting on the main looper for a server reply, reading a TextView's text, and laying out a RecyclerView row. This duplication should go away, so every test shares one definition and stays consistent.

Today the me-module tests, ProfileTest among them, statically import await and text from MeTest, and use its row. IndexTest, AccountScreensTest and FamilyTest each carry private copies of them. The await copies idle the main looper and poll a Supplier up to 500 times with a 20 ms sleep. They return the first value that is neither null nor FALSE and otherwise throw "no reply within 10 s". The row copies differ: AccountScreensTest and FamilyTest measure 1080x1920 with EXACTLY height and assert the row is not null, while IndexTest's list helper uses AT_MOST and getChildAt. So the copies have already drifted. I'm moving them into shared test-support classes, text and row into com.renvalor.qipao.Screens and await into com.renvalor.qipao.TestServer, and re-pointing the static imports.

For ProfileTest that means importing row, text and await from there and dropping the MeTest.row qualifier on the gift-wall assertion. MeTest keeps next, signIn, store, server and user. Its own await, text and row probably get removed, which needs a check. Unused imports such as Supplier, ShadowLooper, TextView and assertNotNull get removed. The existing assertions, like the gift count "x3", should still pass unchanged.